Each time a new video URL is started in the VOD player view, the previous MediaPlayer is reset but never released, so native player instances pile up and resources leak. A temporary-pause state can also survive a full release and affect the next playback. Old players should be freed, and the view should start clean after release.

A fresh MediaPlayer is made on every start(url...). The method that tears down the old one clears its listeners, such as setOnErrorListener(null) and setOnInfoListener(null), and by the doc comment it only resets it. It never calls release(), so each old native player stays alive, and the release-all path frees only the current one. The fix is to call release() right after the listeners are cleared. That matches the comment's new wording: the old player is stopped, reset and released before the next one is made. I prefer this to keeping a single player and reusing it, because the design already builds a new instance each time with its own listeners.

In the full release path, after mediaPlayer = null, I also reset isTempPause to false. Otherwise a stale temporary-pause flag could probably make the next playback behave as though it were paused. A test should check that starting several URLs in a row leaves only the current player unreleased. It should also check that isTempPause reads false after a full release.